The report dialog's commit button goes straight to the report page without noting which reason the user picked. That choice is lost, and a user can also report with no reason at all. Commit should require a reason and pass the chosen one along to the report page.

Today onViewClicked handles R.id.commit by calling HomeIntentManager.navToAccusationUser with only the activity and the "userid" argument, then dismissing. The rgReason radio group is bound, but its selection is never read. So the report page cannot know what was chosen, and a commit with nothing checked looks just like a real report. I'll look up the checked button with rgReason.findViewById(rgReason.getCheckedRadioButtonId()). When nothing is checked that id is -1 and the lookup returns null. In that case I show a centred toast, "请选择举报原因", through ToastUtil and return without dismissing, so the user can still pick a reason.

Otherwise I pass the button's label text as the reason. This needs navToAccusationUser to take a third parameter. Its other callers and the report activity's handling of the extra still need a look. Sending the label instead of an index keeps the page independent of the layout order. A test should cover two cases: a commit with nothing checked shows the toast and starts nothing, and a commit with a reason checked starts AccusationUserActivity with the user id and that reason text.